The profile tests cover opening one's own profile and uploading a photo from it, but nothing covers the profile editor. Changing the nickname, signature, birthday, location or avatar can break without any test failing. I want tests for each of these. A new nickname and a new signature should reach the server. An empty nickname should not overwrite the saved one. A picked birthday and a chosen place should be saved. A new avatar, once cropped and uploaded, should wait for review. This matters because these screens hold the data users see first.

Today the test class opens one's own profile and checks that a picture picked from the gallery produces "上传照片成功，请等待管理员审核！" and a non-null waitAuditDataUrl on account 10001. The editor, EditUserInfoActivity, has no coverage. It is reached by clicking img_edit from the profile, and its rows lead to SetEditTextActivity, a date picker, a location picker and SelectPictureActivity. I want a test per behaviour, reusing the existing helpers: openMyProfile, waitFor, waitForScreen, account and picture.

Getting into the editor repeats in every test, so I'll fold it into one small helper. It opens the profile, clicks img_edit, waits for EditUserInfoActivity and waits for "80010001" so the editor's data has loaded. Editing text follows the same pattern for the nickname and the signature: click the row, wait for SetEditTextActivity, type into edit_text, confirm with txt_right, and land back in the editor. That is a second helper taking the row id and the text.

For the nickname I check both halves. "明仔" saves, "资料修改成功" appears and the account's nickName matches. Then I submit an empty string. The screen should show "未填写", and after letting the clock run 500 ms the server value should still be "明仔". Checking only the UI would miss an empty value being sent, so the account is what I assert on.

The birthday uses the materialdatetimepicker DatePickerDialog. Tapping its calendar grid through Robolectric is unreliable, so I fetch the dialog fragment from the top activity's fragment manager. I probably need to confirm the tag it is shown with; I'll try "". Then I call onDayOfMonthSelected(1996, 4, 20) and press mdtp_ok. The month is zero-based, so the account should read "1996-05-20", and I poll for it with runUntil up to 5000 ms.

The location picker is a wheel with no selection API I'd want to reach into, so I drag it like a finger would. I send down, move and up touch events on downPicker. The distance is a few rows, taking a row as a fifth of the wheel's height but at least 80 pixels, because in Robolectric the layout height may be zero. I don't know exactly which city three rows lands on. So I assert that the city is no longer "深圳", which is presumably the seeded value, and that the editor shows province plus city as stored on the account. That ties the UI and the server together without hard-coding the list order.

The avatar goes through SelectPictureActivity. I feed it a gallery result with shadowOf(...).receiveResult, step so the crop view loads, press btn_upload, and expect to be back in the editor showing "审核中" with waitAuditDataUrl set. Four new imports go with this: android.view.View, MotionEvent and SystemClock for the drag, and DatePickerDialog for the birthday. The existing upload test is otherwise left alone.